Song durations in the song list adapter are formatted by a separate time helper in the UI util package. Other adapters, such as the ringtone list, format durations through the shared media utilities. The song list should use that same shared formatter, so every list shows durations the same way and there is one place to change.

Right now SongAdapter2 turns a non-null duration string into a long with Long.parseLong. It formats that with TimeUtils.formatDuration. A null duration falls back to R.string.unknow from holder.context, or to null when there is no context. RingtoneAdapter already goes through MediaUtilsKt, and it now calls formatDurationLong there. I'll point SongAdapter2 at MediaUtilsKt.formatDurationLong too and swap the TimeUtils import for app.ads.MediaUtilsKt. I'll leave the parse and the null fallback as they are. A non-numeric string still throws NumberFormatException, as the existing comment warns.

I still need to check whether anything else uses TimeUtils. If nothing does, it can probably go. I should also confirm that formatDurationLong takes milliseconds, as the old helper probably did. A test should pin the output for a few values, such as zero, under a minute and over an hour. Those outputs should match what the ringtone list shows. It should also check that a null duration yields the unknown string.